The settings reset in SettingsClickListener calls AppCompatDelegate.setDefaultNightMode with a bare -1. That literal hides its meaning and makes the reset harder to check against the dark-mode toggle and the activity startup code. It should say "follow the system" in readable form, with no change in behaviour.

When the user resets settings, the click handler writes defaults into the SharedPreferences editor. That includes putting darkModeTurnOn to false. It then calls setDefaultNightMode(-1) so the night mode matches the cleared flag. The -1 is AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, so the constant is the same value and nothing at runtime changes. I'm making this edit alongside the same cleanup in SettingsCheckedListener and the attachBaseContext override in FoldersActivity. Those also pass 2 and -1, which become MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM.

Once all three places use the same names, it is clear that clearing the flag always pairs with following the system, never with MODE_NIGHT_NO. I'm not adding a shared helper here. The goal is readable call sites, not reworking how night mode is picked. The comment in SettingsCheckedListener still mentions "2" and "-1", so it probably needs a look. Behaviour is unchanged. At most, a test would check that after a reset the default night mode equals MODE_NIGHT_FOLLOW_SYSTEM and darkModeTurnOn is false.